The data-binding mapper builds the view_realtime_bus_info binding inline, like the other layouts, so every binding's slot layout and casts live in one large switch. I want the binding to construct itself from a component and a root view, keeping the mapper small.

The mapper today creates each binding by hand. For every layout it calls mapBindings with a slot count and an id table, casts each slot to its view type, calls the binding's constructor, sets the dirty flags to -1, clears tags, calls setRootTag and invalidateAll. The view_realtime_bus_info case probably follows the same pattern. The slot knowledge belongs to the binding class, not the mapper, and the other bindings are moving to a (component, view) constructor. So I am giving BusItemBinding2 one too. It calls mapBindings with 4 slots and a null ids table, so every slot, including the root, is found through its binding tag. It then hands the result to a private constructor that does the casts and the setup.

The casts need care. The LinearLayout root in slot 0 is passed to the existing constructor, followed by slots 2, 1 and 3 as TextViews. Unlike the cases that clear the root by a cast, here the root is a field, so I clear the tags through actionLayout, subtitleView, timeView and titleView. After that I call setRootTag and invalidateAll. Because onFieldChange returns false, no field listeners need setting up. The mapper case for this layout still needs to be changed to delegate to the new constructor. A test should inflate the layout and check three things: all four tags are cleared, the binding is retrievable from the root, and a view type that does not match its slot fails with a ClassCastException.